When saving a result, the tag the user types becomes the saved file's name. A tag containing a path separator, such as "heats/Ana", is not refused the way "gaClientId" is. Also, if opening or writing the file fails, the screen still marks the result as saved and gives no sign of the failure. Bad tags should be refused with the usual "change the tag" message, and a failed save should tell the user "Could not save" (or "No se pudo guardar" in Spanish) and not count as saved.

At present GuardarTiempo refuses only the tag "gaClientId", because that name belongs to the analytics file. Every other tag goes straight to the file write. A tag such as "heats/Ana" is not a plain file name, so I want it refused in the same branch. I'll add a check for File.separator to that condition, so it reuses the localized "change the saved tag" toast instead of needing a new message. Separately, the FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to the code that sets the "pguardado" flag in SharedPreferences, and the comment there even admits this runs whether or not the write succeeded.

In both catch blocks I'll show a localized "Could not save" / "No se pudo guardar" toast and return. The finally block still closes the stream, and the preference update happens only after a successful write. I'll rewrite the comment to say that. Returning early seems better than tracking a success flag, because nothing after the write needs to run on failure. The test should type "heats/Ana", expect the "Please change the saved tag" toast, and confirm that no file was created. Forcing a write failure in a test is harder, so that path probably needs a look by hand.